The single price-alert response is read into its own `SingleAlert` class, which duplicates the alert model `AlertPrice2` that the network layer already uses. Callers reading `PriceSingleWarn.warn` therefore deal with two near-identical types. I want one alert type, `AlertPrice2`, used everywhere a single alert comes back, and the separate class retired. The chart and tick fragments' public reload and stop methods are also being renamed, so the price detail screen must call them by their new names. Behaviour on screen must not change: switching items, toggling the tick panel and reading server-side alerts should all work as before.

`PriceInfoDrawA` does two things that this work touches.

First, when the server answers an alert query with code "0", it takes `warn.warn` as a `SingleAlert` and copies its thresholds into a local `AlertPrice`, where each threshold equal to "0" counts as switched off. `AlertPriceA` does the same. The field `RestModel.PriceSingleWarn.warn` is declared as `SingleAlert`, while `RestModel` already imports `AlertPrice2` for other responses. That second alert type is redundant. Retyping the field to `AlertPrice2` forces every reader of `warn` to change its local variable type in step, so here the `singleAlert` local becomes `AlertPrice2` and the import switches over. This only works if `AlertPrice2` exposes the same up/down/threshold accessors that the copy into `AlertPrice` reads, and I still need to confirm that before deleting `SingleAlert`. I could have kept `SingleAlert` as a subclass or alias, but that keeps the duplication alive, and it is a plain data holder, so a direct switch is simpler. `RestModel` will end up importing `AlertPrice2` twice, which Java accepts, but I should tidy it.

Second, the activity drives the minute-chart, five-day and tick fragments through methods that are being renamed on the fragment side.
- On an item switch with the tick panel open, the tick fragment is reloaded with the refreshed `fragmentArgs`; that call becomes `refresh`.
- Hiding the tick panel, and replacing an existing tick fragment in the container, used to call `stopRefresh`; both now call `clearTicks`.
- The reattach path for the existing minute fragment now calls `initWithArgs`, and for the five-day fragment `readArgsAndLoad`.

These are call-site renames. I need to check that each new method still does what the old one did here. Reattached chart fragments must still pick up the new bundle. The tick fragment must probably still stop polling when hidden or replaced, since the comment says nothing restarts it afterwards. If `clearTicks` only empties the list, the timer would leak.

Edge cases:
- An alert response with code other than "0" is untouched.
- A null `fenbiFragment` still falls back to hiding the panel.
- Thresholds of "0" must still read as off after the type switch.

For tests, I want two checks:
- Deserialize a `PriceSingleWarn` JSON into `AlertPrice2` and assert that the resulting `AlertPrice` has the expected above/below flags for a case like up "12.5", down "0".
- Exercise switching items with the tick panel open and closed, and confirm that ticks reload with the new item and stop when hidden.